When a user submits their phone number more than once on the onboarding number screen, for login or for registration, the result handling goes wrong. Stale results from an earlier attempt get handled again, and the handlers fire several times. Each submission should be handled exactly once, based only on its own fresh result.

Right now, each time the user submits, either for a login id starting with "3" or in case 2 to retrieve a username, the code calls submitPhoneLogin or submitPhoneRegistration. It then adds a new observer to viewModel.getRegistrationResult() tied to getViewLifecycleOwner(). The observers are never removed, so after a few taps several of them pile up, and each result runs the handler more than once. The two paths also share the same LiveData. A late observer gets the last value at once, possibly one from the previous attempt or from the other path, and handles it with the wrong handler.

My fix is to clear the value to null before submitting and to remove existing observers before observing again. A single-event wrapper or one observer set up once would be cleaner, but it would mean changing the view model and both handlers. This fix stays local. handleNumberResult and handleNumberResultAlt need a look to make sure they ignore a null value. I'm also assuming setValue is called on the main thread, which it should be from a click handler. A test should submit twice and check that the handler runs once per real result.